IntPrefHolder builds its "value" property reference with a class called `q`, imported from `z.v.c`. The name says nothing to a reader. The same holds for the other pref holders and counter stores. The code should use the standard, readable Kotlin runtime type for a mutable property reference, so its intent is clear and matches the rest of the codebase.

Right now IntPrefHolder's static `properties` array holds one KProperty. It is made by passing a `q` instance to `f0.b`, with the class, the name "value", the signature "getValue()Ljava/lang/Integer;" and flags 0. That constructor signature and use match Kotlin's MutablePropertyReference1Impl, and the array is already typed as KProperty. So I can swap the import and the constructor name and leave the arguments alone. I keep `f0.b` as it is for now. Renaming it too would widen the change, and what it maps to probably needs its own check.

The same swap has to happen in LongPrefHolder, StringPrefHolder, NullableLongPrefHolder, SharedPrefsCounterStore and PrefsSessionNumberHandler, along with `m` to KProperty and `z.v.b.q` to Function3 in PreferenceProperty. I should check that the Kotlin stdlib classes are on the classpath. A test should confirm that `properties[0]` still reports the name "value" and that reading and writing the delegate still work.